On the guest upcoming booking screen, once the empty state has been shown it never goes away. When bookings arrive later, for example after a refresh, the "no bookings" view stays up and the booking content stays hidden. The screen should always match the current data.

Right now `onCheckInInfoListEmpty` acts only on `true`. It makes `empty_state_upcoming_booking` visible and hides `container`. A `false` or null value changes nothing, and the comment says so. On the view model side, `noBookingsVisible` is set to true when there are no bookings, but the branch that fills `journeyList` never sets it back to false. So even with the fragment fixed, the observer probably never gets a `false`. Both sides need changing.

I'll add the symmetric `else` branch: hide the empty state and show the container. In the view model I'll set `noBookingsVisible.value = false` in the non-empty branch. Null still leaves visibility alone, which keeps the initial layout state as it is.

A test should load an empty list, then a non-empty one. It should check that the empty state is gone, the container is visible, and the LiveData reads false.